Logging in through the test helper in the Kit class does not behave as it does on a device: Robolectric lists no running tasks by default, while the app probably expects to see its own task. Tests also need to read texts from any view subtree, not only from an activity's whole window.

Kit.login opens LoginActivity, fills et_username and et_password, and clicks btn_login. Robolectric's ActivityManager reports no running tasks, and a real device always lists the app's own task. The app probably checks for it during or after login, so the login flow may stall or take another branch under test. I don't want to change app code to suit the test. Instead I seed the shadow ActivityManager with one RunningTaskInfo whose topActivity is the login screen's component name. I set it right after opening the activity and before the click, so it is in place when the app looks. Promo.login seeds its task the same way, which keeps the helpers consistent.

Separately, texts(Activity) only walks the decor view. I'm adding a texts(View root) overload that collects from any root, so a caller can inspect a subtree such as a dialog or a list row. The Activity version delegates to it, so existing callers get the same result as before. A test should show that login reaches the logged-in state with the task seeded.